The listener that keeps the settings sheet's app lock switch in step with the stored "app_lock" preference declares the switch as a type that is unclear and probably does not resolve. It should use a real widget type, so the project builds and the sync behaviour can be run and tested.

When "app_lock" changes, this listener finds switchAppLock in the sheet's view and casts it to MaterialSwitch. It then holds the result in a variable of type n.r2_2, which is unclear and probably is not a widget class the project can compile against. Then, with the suppress flag set, it calls setChecked with the stored value. MaterialSwitch extends AppCompat's SwitchCompat, so I declare the variable as SwitchCompat and import that in place of n.r2_2. The cast and the rest stay as they are. I could also use MaterialSwitch or CompoundButton, as the posted runnable does. SwitchCompat still covers setChecked and matches what the cast produces.

The null key, the hashCode pre-check and the null-switch guard stay unchanged. I still need to check other files for the same unclear type. A test should show that changing the preference while the sheet is shown flips the switch without saving the value again.